When model elements are imported from one root element into another, ids in parameter names are replaced. Parameter names the clipboard treats as reserved should be left alone, as they are when pasting. Otherwise import and paste handle the same parameters differently.

MFImportContext holds the source and target root elements for an import, but it has no notion of which parameter names are reserved. ClipboardContext already keeps those lists: whole reserved names (RESERVED_PARAM_INTRANAMES), reserved starting/ending pairs, and reserved starting-only and ending-only names. Id replacement on the clipboard side skips these. I want the import context to see the same lists. Rather than copy the values, I expose them as protected static final fields that point to ClipboardContext's lists. That keeps one source of truth, and subclasses can reach them too. I still need to check that java.util.List is imported in this file.

Having the fields is not enough on its own. The code that replaces ids in parameter names during import probably needs to consult them, and that code still needs a look. The rules must match exactly: a whole-name match, a name that begins with a reserved prefix, one that ends with a reserved suffix, and one that has both the starting and ending parts. A test should import elements that have reserved parameter names and check that those names come through unchanged, while ordinary parameter names still get their ids replaced.